The mute label on Kaltura video items gets its Barlow semi-bold typeface through a project-local FontLoader helper. Other view holders are moving to the standard AndroidX font lookup. This one should match so that font loading works the same way across the app.

In TaskRunnable4's run path, I look up the mute_txt TextView under kalturaItemViewHolder.contentView. If it exists, I set its typeface with FontLoader.load(hostContext, R.font.barlow_semi_bold) and return. Otherwise the code retries later because the view is not laid out yet. The quote and portadilla holders are switching the same kind of call to ResourcesCompat.getFont, so I am doing the same here. I am not wrapping FontLoader or keeping it as a fallback, because one font path is simpler to reason about. The view lookup and the retry when textView is null stay as they are.

I need to import androidx.core.content.res.ResourcesCompat. ResourcesCompat.getFont throws if the font resource cannot be found, so R.font.barlow_semi_bold must exist as a font resource. Whether getHostContext() can return null here still needs a look. A test should confirm that mute_txt ends up with the Barlow semi-bold typeface once the view is present.